The home screen view model no longer builds against the rest of the app. The state holder it writes to, the countdown states, the remote-config, alert, suppression and chat-visibility helpers, the photo picker, the upload use cases and the analytics helper have all moved to new names or shapes. The class is also internal, but the home fragment and the edit-profile view model need to reach it, and the fragment needs to trigger the login prompt. The home screen should compile again and behave as before: countdown hiding, banners, message reminder, alerts, uploads, vendor search and deals prompt.

Today HomeViewModel is declared internal and calls its collaborators through an older surface. It uses getInstance() on SuppressionFlag, BottomAlertManager and ChatBotVisibility. It reads RemoteConfigManager.isCovid19BannerEnabled and systemUtils.isGuestsAppInstalled as properties, and sends tracking strings through analyticsUtils.sendEvent. It builds upload bodies with PhotoPicker.createFileRequestBody, createImagePart and createPositionBody, then calls execute on the upload use cases. It also writes to state fields such as vendorTitle, vendorImageUrl, vendorUrl, vendorEditLink, offerState and hideDealsPromptEvent. The holder now exposes categoryDescription, categoryIcon, categoryUrl, vendorSearchCategoryId, reviewEnabled and saveState instead. offerRequest holds a SingleEvent now, not a raw Boolean. So the file fails to compile in many small places rather than in one deep one.

The cause is API drift around this class, not a logic fault inside it. My aim is to follow each collaborator's current surface and change no behaviour. The helpers that are now singletons get called directly. The two property reads become function calls. The PhotoPicker and use-case calls move to createImageRequestBody, createMultipartPart, createTypeRequestBody, updateAvatarImage and updateCoverImage. The three-step body building keeps the same order and passes the same arguments. Tracking goes through runScript, which the fragment already uses for the special-offer event. I keep every tracking string byte for byte, because analytics reports depend on them.

The countdown needs more care. onStateChanged used to hide on Completed or Expired, and those constants are gone. The closest states are Finished, for the wedding day arriving, and Running, for after it has passed. I rename them and rewrite the KDoc to say the same. The rest of the block stays as it is: the logged-in check, the postValue calls and the offlineMode guard on countdownFinishedEvent. I should still look at the countdown class to confirm Running really means "after the date" here and not "counting down". If it is the latter, the countdown would hide while time is still left.

The chat flush is the one place where the receiver changes, not just the name. nativeChatManager.flush() becomes chatListener?.flush(). It runs right before startNativeChat, which still hands nativeChatManager to ChatStatusSender. The safe call means the flush is skipped when no listener is attached. I think that is acceptable, because there would be nothing to flush. The vendor-add path now fills the category fields from vendorItem.categoryDescription, categoryIcon, categoryUrlTools and categoryId. The reset block clears the same category fields, so a stale category cannot show up after a reload.

On visibility, I drop internal from HomeViewModel so the fragment's BaseFragment<HomeViewModel, SharedViewModel> and EditProfileViewModel's lateinit hscVM can use it. I also make showLoginRequired public, because the fragment probably calls it directly. I could write a narrower wrapper for the fragment instead. But the fragment already reaches into viewModel.state and loadDeals, so a public method fits the way the two already talk. The MenuAdapter import is probably for menu wiring elsewhere in this class, and I need to check that it is used so it does not leave a dead import. The fragment, HomeScreenViewModel and EditProfileViewModel are moving to real AndroidX, threeten and RxJava types at the same time. The two sides have to agree on the field names I write to.

A test should pin down the countdown rule. A logged-in user with Finished or Running gets countdownVisible set false. Outside offline mode, that user also gets a countdownFinishedEvent. A logged-out user gets neither. Another test should check that the message reminder appears only when SuppressionFlag.isAllowed() is true and both title and link are non-empty, and that hideMessageReminder suppresses it. The vendor-add path should fill the four category fields and emit FROM_HOME, while the can't-add path posts removeLink. Finally, the reviewEnabled event should fire only when updateLoginState() reports a change.